In the home screen test for the taxi app, the step that checks a driver gets a turn after going on-site does not go through the real location path. The menu's tracking loop connects, but the fused provider gives no fix, so the test builds a blank Location and calls the send method itself. The test should instead supply a real GPS fix and let the tracking loop send it, so the turn-count assertion covers the actual flow.

Right now the test marks the base checkbox and waits for `me.inSite` and a final server call ending in "/getestatussitio/". It then calls `PlayServices.serve(main)` so the menu's tracking loop connects. Because the fused provider yields no fix, the test creates `new Location("fused")` with no coordinates and calls `main.sendNewLocation` directly. That skips the loop's own send, so the turn-count check on `R.id.count_turn` does not show the loop delivers a location. It also sends a location with no real latitude or longitude.

The location listener test class probably already has a helper, `LocationListenerServiceTest.gps`, that puts a fix in place. I'll call it with real coordinates, 19.0433 and -98.2019, before `PlayServices.serve(main)`. The order matters: the fix probably has to exist when the loop connects, or the loop has nothing to send. That removes the manual call and the `android.location.Location` import, and adds the import for the helper. The test still waits for the turn count to read "1", which now proves the loop itself sent the fix and got the tracker's answer.